The notifications prompt on cart load is gated on the wrong thing. Today it depends on the consecutive-days-opened counter, which has nothing to do with whether the user refused a prompt. The cart-load prompt should show only while the user has never refused a notifications prompt, and the session flag is off. The test should cover this alongside the existing OTHER-action rules.

In NotificationPromptGate, the LOAD_CART branch returns true when appStats.consecutiveDaysAppOpened == 0 and enableNotificationsSessionInfoHolder.enabled is false. The comment says "never skipped", but the consecutive-days counter is not a skip or refusal record. A user who refused the prompt can still be asked at cart load, and a user who never refused can be silently held back once they open the app on consecutive days. The stats already carry pushDenialCount, and the PURCHASE_ORDER/OTHER branch uses it with the launch-count cooldown. So I'll gate cart load on pushDenialCount == 0 and keep the session check. I won't reuse the cooldown logic, because at cart load any single refusal should suppress the prompt for good, not for a few launches. I'll update the comment to match.

In the gate test, notifications are disabled and the session flag is presumably off. I'll add a LOAD_CART query before any denial, which should return true. I'll add another after the stats move to one denial at launch 10 with 11 opens, which should return false, exactly when OTHER is also held back. The expected list then becomes true, true, false, false, true, false, false. I'll also widen the class doc to mention the cart-load rule.